Resource references across the app go through a hand-maintained holder, AppResources, split into nested groups such as LayoutIds, IdRes, StyleIds and DrawableIds. This duplicates what Android's generated resource class already provides. It also drifts from the conventions other Android developers and libraries expect. Activities, widgets, dialogs and tests should refer to layouts, view ids, styles and drawables the standard Android way.

In PageActivity, onCreate sets its content from AppResources.LayoutIds.main. showPageView looks up the main_content container and adds the loader's host fragment to it using AppResources.IdRes.main_content. The same pattern runs through VideoActivity, DialogWidget, SwipeMenuItem, MaterialTabBar, DateTimePickerDialog and the Robolectric NavigationJobsTest. The cause is simply that AppResources sits between the code and the generated resource class. I'm replacing the import with res.R and mapping each group to its R counterpart: LayoutIds becomes R.layout, IdRes becomes R.id, StyleIds becomes R.style and DrawableIds becomes R.drawable. The resource names themselves stay the same.

I'm doing this file by file rather than keeping AppResources as a thin alias. An alias would keep two spellings alive. Every caller needs the same mechanical switch, and probably some files beyond these do too, so I'll search for any remaining AppResources references. I also need to check that R is actually generated under the res package. Then I'll decide whether AppResources can be deleted. NavigationJobsTest, which finds the material_tabs view and counts two tabs, should keep passing. That confirms the ids still resolve to the same views.